The login tests carry their own copy of the SMS_RECEIVED broadcast builder, although the shared test base already offers one (deliverSms). They also have two separate ways of finding a list row: one for plain category rows and one just for the drawer's Login item. On top of that, the background-SMS sequence (stop the screen, deliver the SMS, run the login service, wait for notification 1) is written out twice. The tests should use the shared SMS helper, have one row lookup that works for both lists, and state the background flow once, so the copies cannot drift apart.

Today the login test class has a private receiveSms that hand-builds a GSM SMS-DELIVER PDU with UCS-2 text from sender "12345", wraps it in an SMS_RECEIVED intent, sends it as an ordered broadcast and idles the main looper. The base class already has deliverSms doing the same thing with a slightly different PDU (an international sender). Two encoders for one system event is a maintenance risk. I will move the login test's PDU layout, which the login tests already use, into deliverSms in the base class, and have every login test call deliverSms. That also lets me drop the ByteArrayOutputStream and StandardCharsets imports here. Other test classes that call deliverSms will then see sender "12345", which probably does not matter to them, but it is worth a quick check.

For row lookups, row(ListView, Object) compares String.valueOf of each item and throws if nothing matches. loginRow walks the drawer, casts each item to NamedCounter and compares getName() with the new_menu_login string, returning -1. I will merge them into one row(ListView, String text). For a NamedCounter item it matches on getName(), and for anything else on the item itself. It returns -1 on a miss, which is what the drawer test needs in order to assert that Login is gone after sign-in. The catch is that category callers lose the AssertionError. A missing category now gives -1, which probably still fails loudly when the click happens, but the message will be less clear. I accept that for a single helper, and I will check the callers in pickCategory and the category-list steps.

The drawer test will read the Login label once, click the row found through row(drawer(...), label), and assert -1 after the main screen restarts. The separate assertTrue(loginRow(...) >= 0) goes away, because the item click would already fail on a bad position.

The two background tests repeat the same steps. They pause and stop the login controller, deliver the SMS, take the next started service, build NALoginService with that intent, create it, call startCommand(0, 1), wait for notification 1 and return it. I will pull this into one helper that returns the Notification. The success test only had the service-class assertion, and the helper gives the failure test that check too. In the failure test, the notify.login.url property pointing at port 1 is now set before the SMS arrives rather than just before the service starts. The service should only read it while running, so I think this is harmless, but I want to confirm the receiver does not read it. The try/finally still restores the server through pointAppHere, and the notification variable is declared before the try so the assertions after it can use it.

A small helper returning RuntimeEnvironment.getApplication() tidies up the repeated system-service and SharedPreferences lookups. I am leaving deliverStartedActivity and the getNextStartedService call as they are.

What the tests must keep pinning down: an SMS arriving while the login screen is visible logs in through that screen. An SMS arriving in the background makes NALoginService post notification 1 titled "Login Successful" and sets the current user. An unreachable login host gives "Login Failed", and tapping that notification offers a retry. The drawer loses its Login row after sign-in. All of these should pass unchanged after the refactor.